The Robolectric start-up test, which walks from the splash screen to the main screen and prints what it finds, sometimes grabs the wrong list. Any RecyclerView that has items can be picked up, including the tab strip or another list, instead of the photo grid. It then reports the wrong content, or inspects the grid before it has settled. The test should reliably find and describe the wallpaper photo grid.

Right now StartApp follows the activity chain from SplashActivity. On each pass it looks through the decor view and takes the first RecyclerView whose adapter has at least one item. It stops once that view has children, otherwise it sleeps 50 ms and tries again. The main screen probably hosts more than one RecyclerView, so the first one with items is not necessarily the photo grid. The loop can then exit early on an unrelated list, and anything after it that reads grid reads the wrong view.

I'll keep the loop as it is but also require the view id to be R.id.rvPhoto. That means importing the app's R class. This is simpler than guessing by position or by adapter type. Once the real grid is the target, I'll also raise the main looper's idleFor from 500 to 1500 ms, since image loading and layout may need longer before the children are worth reading. The test should show that the grid it finds has the rvPhoto id and has child views.